The dispatch code that handles product and EV item taps on the products navigation step cannot reach the step's EV identifier, EV source or app coroutine scope provider, because they are hidden inside the step view model. It needs to read them so these taps launch work and open the charging location correctly.

Right now `ProductsNavigationStepViewModel` keeps `evIdentifier`, `evSource` and `appCoroutineScopeProvider` private. The dispatch lambda in `app.interop` refers to `step.scopeHolder` and `step.popover`. I am moving it to `step.appCoroutineScopeProvider`, for the launch scope, and `step.evIdentifier`, for the null check before presenting the charging location. Those references only resolve if the members are visible. I could add narrow accessor functions or a small interface instead. But the class is `internal`, so widening visibility only exposes these members within the module, and it is the smallest step that lets the dispatcher reach the real state. I am opening `evSource` too, since the EV path probably needs it next to the identifier.

There is a cost. The two `var`s now get module-visible setters, so outside code could write them, and I should keep the dispatcher read-only. The dispatcher casts `appCoroutineScopeProvider` to `CoroutineScopeHolder`, and I still need to confirm the provider really implements that, or the launch will throw. A test should check three things. A product tap launches on the app scope. An EV tap with a null `evIdentifier` only runs the back-press handling. A non-null identifier presents the charging location.